In the group detail list, switch rows that get the compact style (shorter row, altered background, bottom group hidden) keep that style after scrolling. Because the list reuses views, a normal row can later appear squashed or with the wrong background and missing bottom section. Every row should look right for its own data no matter which view it is drawn into. Separately, the short delayed update that fires after a value change should run its work on the main thread, since it probably touches views or the adapter and currently fires off it.

When a switch item is bound and its condition holds, the code sets outputRoot's height to R.dimen.input_height and applies the layout params. It probably also changes watBottomGroup's visibility and itemWrap's background in the same branch. There is no else branch, so a recycled SwitchItemViewHolder keeps whatever the last row did to it. That is why normal rows show the compact look after scrolling. The fix is to put back the normal look whenever the condition is false.

I could hard-code the normal values, such as a fixed visibility, a fixed background resource or WRAP_CONTENT. But those would copy the layout XML and could drift from it. I would rather capture the real defaults once, in the SwitchItemViewHolder constructor right after ButterKnife.bind: itemWrap.getBackground(), outputRoot.getLayoutParams().height and watBottomGroup.getVisibility(). At that point nothing has been bound yet, so these are the inflated values. The else branch then restores all three and calls setLayoutParams so the height change takes effect. Keeping the same Drawable instance is fine, since it was the view's own background at the start. setBackgroundDrawable is deprecated, but it fits what the file already uses and works on old API levels. This only works if the holder is never modified before the constructor finishes, which is true here.

The timer in the change callback is subscribed on mSchedulerProvider.io(), so its onNext probably runs on a background thread. Whatever it does to views or adapter state should happen on the UI thread, so I will add observeOn(mSchedulerProvider.ui()). onError stays empty, as the comment says. A test should bind a holder with the condition true, then bind the same holder with it false. It should then check that the height, background and bottom-group visibility match their inflated values. It should also check, with a test scheduler, that the timer's onNext is delivered on the ui scheduler.